In the main activity for the "Hello China" lessons, a few local variable names are misleading or misspelled, which makes the download flow harder to read. The integer read from each download entry's "HaveDownload" field is called iNo, which sounds like an index rather than a flag. The TextView used as the download dialog's custom title is spelled textTittle. I'd like these locals to say what they hold, matching the clearer naming being applied across the other lesson activities. Behaviour must stay exactly the same: the same files download in the same order, and the dialog looks and acts as before.

StartDownloadFile resets iCurrDownloadNo to 0 and walks arrListDownloadFile. For each entry it takes the hashCode of the "HaveDownload" value and stops at the first one equal to 0, meaning not yet downloaded. The same scan appears again after a download finishes: the index is advanced, and the first entry with a 0 flag is passed to DownloadOneFile. In both places the flag lands in a local called iNo. Next to iCurrDownloadNo, that reads like a position, though it is really a downloaded-or-not marker. The dialog setup builds a TextView for the title, sets its text, padding, gravity, size and magenta color, and hands it to setCustomTitle. That variable is named textTittle, which is a plain typo.

My plan is a pure rename. iNo becomes iHaveDownload in both scan loops, so the name matches the map key it comes from. textTittle becomes textTitle at its declaration, at each setter call, and at setCustomTitle. The other activities get the same kind of cleanup, with names like iInitResult and titleTextView. I'm keeping the names in this file local and descriptive rather than pulling the duplicated scan loop into a helper. That would be a worthwhile change later, but it alters structure, and I want this one to have no effect on behaviour. The hashCode-based read of the flag stays as it is. Changing how the flag is read is a separate concern.

Every change is inside a method body, so nothing outside this file can depend on these names. What I have to check is that every use is renamed, so the file still compiles and no old name is left behind. A test should pin down that StartDownloadFile still picks the first entry whose HaveDownload is 0. It should also check that the completion path moves on to the next pending entry and stops at the end of the list, and that the dialog still shows the same title text and styling.